BatchResultCallback is typed against in-app wrappers, GraphNode and Response, instead of the Facebook SDK's InstrumentData and GraphResponse. The items it receives and the response it is handed really are SDK objects. It should accept those types directly so it fits with the other callbacks and comparators that already work with SDK types.

Right now BatchResultCallback keeps a List<GraphNode> and implements ResponseCallback.onCompleted(response: Response). Its `$id` switch then branches, and branch 0 checks SafeGuard.isDisabled for LiveDataObserver. The neighbouring code is moving to the real SDK types. GraphResponseCallback is becoming a GraphRequest.Callback that receives a GraphResponse. SortComparator is changing to cast its operands to InstrumentData. If this callback keeps GraphNode and Response while its collaborators pass SDK objects, the types stop lining up. So I am retyping items as List<InstrumentData> and the onCompleted parameter as GraphResponse, swapping the imports to match.

I am leaving the ResponseCallback interface and the app.graph.name import untouched for now. It still needs a look whether ResponseCallback.onCompleted itself takes a GraphResponse, or whether this callback should implement GraphRequest.Callback the way GraphResponseCallback does. Otherwise the override will not match. The `name` extension also has to resolve on InstrumentData. A test should confirm that a batch of InstrumentData items with a GraphResponse reaches each `$id` branch unchanged.